The ranking-row view holder in YxZrRankAdapter names its rank TextView `gane_r`, a misspelling that doesn't match the `R.id.game_r` view it binds. This makes the code confusing to read and search. The field should be spelled consistently with its layout id and its sibling fields.

YxZrRankAdapter's GameRankHolder keeps the rank label in a field called `gane_r`. getView binds it from `R.id.game_r` and sets it to `position + 1`. The other holder fields, `game_zh`, `game_nick` and `game_tx`, all follow the `game_` prefix of their layout ids, so `gane_r` is just a typo. It breaks searches for `game_r` and makes readers wonder whether it points at a different view. Behaviour is fine. Only the identifier is wrong.

I'm renaming the field to `game_r` in the holder and at both places getView uses it. The layout id and the rank text stay as they are. The same misspelled holder field probably appears in GameRankAdapter, GameDetailsActivity and GamewDetailsActivity, so I'll rename it in all of them to keep the rank holders consistent. Each holder is a package-private or inner class, so a rename touches only its own file. A clean compile is enough to check this, because any missed reference will fail to build. There is no runtime behaviour to test.